The Glide target used by the user-info gallery loader refers to Glide types and methods by unclear one-letter names that do not line up with the public Glide API the project builds against. It should build and behave against that API: loaded images land on the GFImageView, and the request tag stays stored under its dedicated key so other setTag calls cannot overwrite it.

Right now UserInfoGlideImageTarget extends f<b> and overrides a(b), a(c) and b(), importing com.bumptech.glide.g.b.f, com.bumptech.glide.g.c and com.bumptech.glide.load.resource.b.b. These names are unclear and do not match Glide's public classes, so the overrides probably do not bind to the real lifecycle hooks, or do not compile at all. The intent is plain from the class comment: a target whose drawable and request tag both go to imageView instead of the view handed to super. In Glide's API that means extending ImageViewTarget<GlideDrawable> and overriding setResource, setRequest and getRequest. I keep the body logic as it is, including storing the request under R.id.adapter_item_tag_key. Glide's default tag storage would otherwise collide with any plain setTag on the same GFImageView.

getRequest still casts whatever is stored under that key. A missing tag gives null, which Glide handles, but anything other than a Request under that key would throw. The constructor and the adapter field stay untouched. UserInfoActivity.GlideImageLoader, which builds this target, probably uses the same unclear Glide names and needs a look too. A test should check that a load puts the drawable on imageView, that getRequest returns what setRequest stored, and that a plain setTag on imageView leaves it intact.